The loyalty model for the rewards screen wraps the coupon list and the tier-reward list in single-field holder classes. Each of those holders only carries a list, so every consumer has to reach through an extra layer. Rewards pages and the view model should be able to read the coupons and tier benefits of `LoyaltyData` directly as lists.

Right now `LoyaltyData` keeps its coupons as `CouponsData(coupons)` and its tier rewards as `TierBenefitsData(tierRewards)`. It also has a secondary constructor that takes the raw lists and wraps them. Neither wrapper holds anything besides its list. So code that lists coupons, such as building loyalty items by offer type or filling a rewards page per tab, has to unwrap `.coupons` or `.tierRewards` first. I plan to delete both wrapper classes. The `couponData` and `tierBenefitsData` properties will stay, but their type becomes `List<CouponItem>`. The secondary constructor then has nothing left to adapt, so it goes too. Callers that used the positional list constructor should keep compiling against the primary one, because the argument order matches.

Anything that still names `CouponsData` or `TierBenefitsData`, or reads `.coupons` or `.tierRewards` off these properties, will break. I need to search the project for those uses, including mappers and tests. I also need to check the places that import `ChallengesData2` from its domain model package. A test should check that the coupons and tier benefits passed in are exactly the lists read back from `LoyaltyData`, and that an empty list stays empty.